The SIP calculator screen ignores the defaults saved in Settings, such as currency and tenure. It keeps its own separate values, so changing the currency in Settings has no effect there. It should read and save the same shared defaults the other screens use.

Both load() and Save() in SIPCalculatorActivity open a preferences file named "nilesh.investment_preferences". load() reads the "currency" index, with a default of 1, into currency_array, and Save() writes the tenure and related keys. SettingActivity writes "currency" as a spinner position that the calling screens treat as an index into currency_array. It probably writes to "appdev.investment_preferences", but I still need to check that, along with the name SIPPlannerActivity uses. If the calculator opens a differently named file, it never sees what Settings saves. The fix is to point both calls at the shared "appdev.investment_preferences" name. Keeping the name in two places as a literal matches the current style, but the name needs to stay in sync with the other screens.

Anything a user has saved under the old name stops being read. The calculator then falls back to its defaults, such as currency index 1. I accept that rather than migrating the values. The keys written in Save() must still match those read in load(). A test should save a currency in Settings and then confirm the calculator shows it. It should also confirm that a value the calculator saves is visible to the planner.